When a disallowed tag is escaped into text, its children can come out wrong: some are probably skipped or put in the wrong place, or the transform fails partway through. Every child node should be kept, in its original order, between the escaped opening and closing text.

Both loops in escapeNode iterate `childNodes()` directly. That list is probably a live view of the node's children, not a snapshot. In the recursion, escaping a child replaces it in the parent with new nodes, so the parent's list changes while we are iterating it. In the second loop it is worse: `parentNode.childNode(currentIndex).after(childNode)` moves each child out of `intermediateNode`, so the list we are walking shrinks on every step. The likely result is a concurrent-modification error, or every other child being skipped and left behind in the intermediate node.

The simplest fix is to copy the list with `.toList()` before iterating in both places. I could walk indices backwards or loop until the list is empty instead, but a snapshot keeps the existing forward order and the `currentIndex` logic as they are. A test should escape a disallowed tag that has several children, including nested disallowed tags and sibling disallowed tags. It should check that every child survives, in order, followed by the closing text.